The placement job keeps the layout's destination map in a field called `saved`. BlueprintPlan's remap helpers also take a parameter called `saved`. That name suggests persisted or undo data, but the map actually holds the rotated local destination for each captured source position. Rename it everywhere so readers aren't misled.

Right now the placement job's constructor assigns `layout.destinations()` to a field named `saved`. When a block entity's data is loaded, that field goes into `BlueprintPlan.remap`. From there it flows through `remapChildren` into `mapLocation`. That method looks up a location's position relative to `plan.source`, offsets the result by the anchor, and drops entries whose key is missing. The map holds destinations. The name `saved` sits right next to undo bookkeeping such as `undoable` and `undoBytes`, so it reads like stored state. The javadoc's "saved rotated local position" wording repeats the confusion.

I'll rename the field to `destinations` to match the accessor it comes from. I'll give the same name to the parameter in `remap`, `remapChildren` and `mapLocation`, and reword the javadoc to match. This is purely a rename, so behaviour doesn't change. Any other references to `saved` inside `remapChildren` still need checking so it compiles. The existing remap tests should pass unchanged.